When gradient fills are converted, each stop's red, green and blue are read straight from the stop's stored colour info. Stops defined by a theme or scheme colour, or by another chart-relative colour, can therefore come out with the wrong RGB. Gradient stops should show the colour they actually resolve to within their chart.

Right now the loop over `cs.points` takes each `TimeValue` stop and reads RGB from `gs.getColorInfo().getColor()`. That reads the stored colour value as it is. It never resolves the colour against the context or the chart the gradient belongs to, so any stop whose colour depends on a scheme or theme probably gets the wrong components. I want to resolve the colour once per stop with `gs.color.toColor(cs.context, cs.getChart())` and take red, green and blue from that result. I keep the `& 0xFF` masking and the alpha calculation from `getOpacity()` as they are.

Resolving through `toColor` seems the right route, not patching `getColorInfo()`, because the context and chart are already at hand on `cs`. Other callers of `getColorInfo()` should still be checked. I also need to look at what `toColor` does when `cs.getChart()` is null, which can happen for a shape outside a chart. A test should use a gradient whose stop is a scheme colour and check the resolved RGB and the opacity-scaled alpha. It should also check that a plain RGB stop comes out unchanged.